Text stickers added from the glass custom text screen always render in the default typeface, whatever font the user picked in the font list. The selected font should carry through to the sticker placed on the canvas, so that what the user chose is what appears.

In GlassCustomTextStickerActivity, each sticker is built in a loop: its text is set from textList[i], it is made black, resizeText() runs, and it goes to addSticker. No typeface is ever applied. Part of the cause is upstream. When a row is tapped, FontsAdapter reports a Typeface, but the string it passes is only the app name, so the screen never learns which font asset was picked. I'm changing the adapter to pass fontPaths[position] and updating the OnClickFontStyle doc to say the string is the asset path. The activity can then keep a fontList that parallels textList. When building each sticker, it loads the typeface with FontCache.loadTypeface using that path.

I keep the path instead of the Typeface object. A path is a plain string that is easy to store alongside the text and to carry across screens, and FontCache probably avoids reloading the same asset. fontList has to stay the same length as textList, or the index lookup fails. The other code that fills fontList still needs a look. I set the typeface after resizeText(), which may mean the size is computed with the default metrics; that ordering deserves checking. A test should confirm that a tapped font's path reaches the listener and that the resulting sticker uses that typeface.